In SaaAJsApiCopyWxFileToNative, the storage permission is named twice as a hand-typed string literal, once in the pre-check and once in the request. A typo there would compile fine but break the check without any warning. Both places should refer to the platform's named permission, as other SaaA classes are being cleaned up to use framework names instead of magic literals.

Right now the copy-file JS API checks storage access with ContextCompat.checkSelfPermission against MMApplicationContext.getContext(). When that check fails, it calls PermissionUtil.checkPermission with the same raw string, the request code and two empty strings. Both calls spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. The value is correct, but nothing ties the two copies together, and the compiler gives no help if either one drifts. I'm doing the same tidy-up elsewhere: Build.VERSION_CODES instead of bare SDK numbers, Context.VIBRATOR_SERVICE, and NAME instead of repeated API-name strings.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both spots. I could add a local constant instead, but the framework constant already exists and says exactly what it means. The value is the same string, so the grant check, the request flow and the request code all behave as before. No new test is needed beyond confirming that the file compiles and the permission flow still works.